The VPN service refers to support-library types and methods by terse, unclear names: the local broadcast manager as `android.support.v4.content.o`, the notification builder as `android.support.v4.app.bd`, with calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each call configures, and the code does not line up with the documented support-library API. It should use the public, self-describing names so the status broadcast and the connection notification can be read, checked and maintained. The loop over local network interfaces should also register each address as a range to leave out, not as an address.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.o`. It obtains it with `o.a(this)` in the connect path, just before `config` is set, and `broadcastStatus` sends the status intent through it with `a(intent)`. `updateNotification` builds its notification with an `android.support.v4.app.bd` and a string of overloaded one-letter calls. I can only tell what each call does from its argument type and position. The same names are in use next door. `ConnectRunnable` calls `setCredentials` on the client, and `LocalePluginActivity` extends `q` and uses `f().a(...)` for its action bar. So this is a wider cleanup, and those files get the same treatment.

I map each call to the documented support-library name. The broadcast manager becomes `LocalBroadcastManager`, fetched with `getInstance` and used through `sendBroadcast`. I leave the comment about it having to be set before `setState` as it is, because `broadcastStatus` still depends on that order. On the builder, `a(PendingIntent)` is `setContentIntent`. `a(int)` is `setSmallIcon` and `a(long)` is `setWhen`. The three `CharSequence` calls, in order, are `setContentTitle`, `setContentText` and `setSubText`. `d(text)` under `showTicker` is `setTicker`, the three-argument `a` is `addAction`, and the no-argument `a()` is `build`. For the booleans, `a(true)` near the start is `setOngoing(true)`. In the user-intervention branch, `a(false)` followed by `b(true)` reads as `setOngoing(false)` and then `setAutoCancel(true)`, which fits a notification that must stay dismissable after `stopForeground(true)`.

The two `b(int)` calls need the most care. One is passed `priority`, which is built from `Notification.PRIORITY_*` values, and the other is passed `defaults`, which is built from bit flags such as `|= 4`. The shared name does not guarantee they are the same setter. I map the `defaults` one to `setDefaults`. For the `priority` one I must confirm which builder method really takes that value before I settle its name. Otherwise the priority could end up being read as sound, vibrate or light flags.

The other fix is in the interface loop. For every interface that is not `lo`, `tun*` or `rmnet*`, the code calls `setAddress(ifc.address, ifc.prefixLength)`. Calling a setter inside a loop over several interfaces makes little sense, because each call would replace the previous one. Going by the comment about skipped interfaces, the goal is probably to keep local subnets out of the tunnel. So each one should be added as an excluded range. I still need to check that the builder object at that point has `addExcludedRange` with this signature.

This is mostly a change of names. The notification id stays 1, the request codes 1 and 2 for the pause/resume and disconnect actions stay as they are, and the `startForeground`/`notify` split is unchanged. What I need to make sure of is that no call ends up pointing at a different setter. The cases where one name covered several meanings are the ones to check against the documented signatures.

A test should post a notification in the connecting state and in a connected state. It should check that the title, text, subtext, small icon and content intent are all set, that the notification is ongoing, that it carries two actions (pause or resume, plus disconnect), and that the ticker appears only when asked for. In the user-intervention path it should show auto-cancel, not ongoing, with the configured defaults bits. It should also check that a status intent from `broadcastStatus` reaches a receiver registered locally. For routing, it should check that a non-loopback, non-tun, non-rmnet interface ends up in the excluded ranges and that the skipped prefixes are still left out.